Constructing a play record currently passes two unclear trailing values (a number and a null) along with the real data. Building a record should take only the meaningful values, so that saving local playback progress and posting live-finish events keep compiling and working.

When the receiver gets a progress broadcast, it reads `durationSec` and `playedSec` (each defaulting to 0L) and builds a `RecordEntity`. The call passes the id, total seconds, played seconds and 0, then a trailing 8 and null. Those last two carry no record data and their meaning is unclear. `LiveFinishAspect` has the same pattern with 7 and null in both `onDestroy` advices. Tying callers to that form is fragile: if the entity's constructors change, and that probably is happening alongside this, these calls break or silently mean something else. So I switch to the plain four-argument constructor rather than adjusting the extra numbers.

The four real values stay exactly as before: 0 as the fourth argument here, and 2 in the finish events. Other call sites still need a look for the same extended form. A test should send the progress action with known extras and check that `saveRecord` receives an entity holding that id, duration, played time and 0. It should also check that missing extras still give zeros.